When a merchant sets a payments callback, the MERCHANT_CALLBACK_SET analytics event always reports the generic PaymentsCallback interface. It should report which concrete callback class the merchant supplied, so analytics can tell different integrations apart.

Today setMerchantCallback hands the callback to paymentsResponseDelegate and then logs MERCHANT_CALLBACK_SET. The payload comes from MerchantCallbackInstancePayload.fromClass(PaymentsCallback::class.java), so it is the same for every merchant. The comment above it states this, but the value carries no information. Calling fromClass(callback.javaClass) records the runtime class of the object the merchant actually passed. That is the whole fix, plus a rewrite of the comment so it describes the new behaviour. fromClass already takes a Class, so nothing else needs to change at the call site.

One edge case: if the merchant passes an anonymous object or a lambda, javaClass gives a synthetic or anonymous class. It still needs checking what fromClass extracts from such classes, for example whether a name comes back empty. A test should set a known concrete PaymentsCallback implementation and assert that the logged payload names that class rather than PaymentsCallback.